WizardActivity defines a private no-argument method named startActivity that overloads the framework's startActivity(Intent). Every call to it needs a comment saying which method is meant, and it is easy to misread. The method should have a name that says what it does, without the overload confusion.

The private startActivity() in WizardActivity reads the "app_start" SharedPreferences and moves on to the guide or login flow. It is called in two places: the else branch when isfisrstopen is false, and the privacy dialog's click handler after dismiss(). Because it shares its name with Activity.startActivity(Intent), the code carries a Javadoc explaining the overload. The dialog call also has to be qualified as WizardActivity.this.startActivity(), with a comment warning that it is not a call on the activity parameter. That is the confusion I want gone.

Adding more comments would not fix the name itself, so I'm renaming the method to showGuideOrLogin and dropping the Javadoc. Both call sites get updated. AppStartActivity has the same pattern, so its private startActivity() becomes openNextScreen in the same pass. The behavior must not change. The remaining check is that every Intent-based startActivity call still compiles and still resolves to the framework method.